When the computer player uses the Red Card, it changes a stock field that the human path through the trade screen does not touch, so the card may not make the chosen stock rise as intended. The AI path should apply the same effect the human path applies: its next move should be up. The Red Card should also open its screens the same way as the rest of the game.

Right now, when the AI uses the card (player.gender is not 0), RedCard picks the first stock the player holds. It sets that lane's value to 0 and calls applyTrend with GameUtils.playerLevel. The human path goes through StockTradeScreen with mode byte 1, and that sets threshold to 0. The two paths write different fields, so the AI may not get the "成为黑马！" effect the banner promises. I'll make the AI path set threshold to 0 and call play(GameUtils.playerLevel). That is the same pair StockTradeScreen, BlackCard and BullMarketEvent are moving to, so every place that forces a stock's direction follows one rule. Keeping value/applyTrend would leave the AI as the one path that differs.

Screen changes move from MainApp.show to MainApp.pushScreen, both for the trade screen and for the BannerScreen. This matches the other callers. idx still defaults to 0 if the AI holds nothing, and the card is still removed from player.actions on the AI path. A test should check that after an AI use the chosen lane's threshold is 0, play ran, the card is gone, and the banner was pushed.